In FixStuffDomainUpdate, doCompletableAction copies the `stateManager` constructor property into a local `fixStuffStateManager` that only renames it. This alias adds noise and hints at a difference that doesn't exist. The method should use the property directly, with behaviour left exactly as it is.

Today doCompletableAction starts by assigning `stateManager`, a private val from the constructor, to a local `fixStuffStateManager`. It then calls startPerforming(domainFactory) on that alias. If that returns false, it calls stopPerforming(false) and returns Params(false). If it succeeds, it runs the fixes, including deleteIrrelevant, then calls stopPerforming(true) before returning a Params that notifies all listeners. The property is a `val`, so the alias cannot capture a different object. It is only a second name that readers have to map back to the original, and it probably remains from an earlier version.

I'll drop the local and call `stateManager` directly at all three sites: the startPerforming check, the early stopPerforming(false), and the final stopPerforming(true). The comments and the return values stay the same. No test needs to change, but existing coverage should still confirm both outcomes: a failed start resets the state, and a successful run stops with true and notifies everything.